The bill receipt screen composable still goes through unclear wrapper names. It obtains its view model through a Java class wrapper, reads the snackbar through an unclear local, and calls the receipt body by an awkward name. Bring it in line with the project's clearer snackbar and composable naming so it reads like the other migrated screens and calls them in their current form.

Right now showReceiptScreen resolves its BillReceiptViewModel through h5e.k, passing vu9.a(BillReceiptViewModel::class.java). It consumes the snackbar from t2b.a and casts it to sa3. Then it hands the collected ReceiptContent to ReceiptComposables3.showReceipt. Elsewhere in the project, handlers like CardEventHandler now take a SnackbarController and call showSnackbar where they used to call send on an opaque sender. So this screen should read the snackbar as SnackbarController as well, otherwise its event collector and the handlers it builds won't agree on the type.

I'll pass the Kotlin class BillReceiptViewModel::class straight to h5e.k, read LocalSnackbar.current, cast it to SnackbarController, and call ReceiptComposables3.ReceiptScreen. I'll keep the arguments, the dirty-bit mask, the $stable flags and the 46 default mask exactly as they are. I'm not reworking this into idiomatic Compose here, because the surrounding composer plumbing depends on those slots. I still need to check that h5e.k accepts a KClass, that the receipt body and LocalSnackbar are already renamed, and that the remembered event handler keys still rebuild when the snackbar changes. A UI test should pin down that receipt events still show the snackbar and that onBack still fires.